In OcrComposer, the local holding what `pdfRenderer.startRender` returns is called `ocrPdfRenderer`. That makes it read like a second renderer next to the `pdfRenderer` field, when it is really one render run over the given pages. Please rename it so the code is easier to follow.

The method asks `pdfRenderer.startRender` for an object covering the document, pages, languages and `ocrSettings`. It calls `renderNextPage` until that returns false, logging `detectedText` after each page, and returns `detectedText`. A `finally` block calls `recycle` on it. Naming that object `ocrPdfRenderer` blurs it with the injected `pdfRenderer`, even though it is a single-use run that must be recycled. I will call it `render`. It is short and matches `startRender`, and it makes clear this is one run rather than the long-lived renderer.

This is only a rename. The loop, the logging, the return value and the `recycle` call in `finally` all stay the same. No other files are changing, so the type that `startRender` returns keeps its name. No new test is needed; the existing OCR composition tests should pass unchanged.